The record-editing job tests check that a location fix taken through the Google Maps editor is saved with the record as a "Latitude:…,\nLongitude:…" value. Nothing checks the Mapbox editor. Users can turn that editor on under Settings → Element settings → "Use Mapbox maps", so a regression there would go unnoticed. I want an end-to-end test that goes through the real settings screens to turn on Mapbox, fills in a record, takes a location fix in the Mapbox editor, and confirms the saved field has the same latitude/longitude text the Google path produces.

The existing Google Maps location test opens the Location field, takes a fix, checks the marker on the shadowed PlainMap, and asserts that field 1010 of the saved record starts with "Latitude:40.712800,\nLongitude:-74.006000,\n". The Mapbox editor, LocationMapEditorMapbox, is chosen only when the user turns on a preference. No test reaches it, so it stores location data with no coverage.

I want to flip the switch the way a user would rather than write a preference key straight into SharedPreferences. That tests the wiring from settings screen to editor choice, and the test doesn't depend on a key name. So I build SettingsActivity with Robolectric, get the PreferenceFragmentCompat in R.id.settings_content, and walk the preference tree recursively by title. A small local extension on PreferenceGroup does this with firstNotNullOfOrNull. I click the "Element settings" entry and idle the main looper so the fragment transaction commits. Then I fetch the screen again, because the fragment has been replaced, and click "Use Mapbox maps". The first title comes from the string resource. The second is a literal, which probably matches the label but is worth checking. After that the test reuses the existing helpers: typeIn for the customer name, edit with LocationMapEditorMapbox and takeFix, then the same save assertion.

That literal title is one edge case. If the preference sits under a nested category, the recursive search still finds it. The other is the Mapbox SDK under Robolectric: it probably needs a shadow or stub, like ShadowMapsModule does for Google, for the editor to start at all, and takeFix has to work with the Mapbox editor type. Those supporting changes sit outside this test. The test pins down that both editors produce the same stored text.